The home screen needs more from the facility manager than it offers now. It needs to run a remote keyword search whose results are narrowed by the same facility filter the rest of the screen uses. It needs the characters grouped into finder items as a one-time snapshot rather than a live, repository-following result. It needs the facilities of the chosen data types ordered by wait time, with closed ones last, and a clear failure when wait times can't be fetched. It also needs a plain way to build sorted list rows without passing a refresh flag. Without these, each screen would duplicate the filtering and sorting logic.

Today `remoteFacilitySearch(keyword)` transforms whatever the search API returns and applies no filter. The screen wants results limited by the active `FacilityFilter`. The class already has `filterFinderItems`, so the simplest move is an overload that runs the existing search and then replaces the event's result with the filtered payload. That way I don't duplicate the search. One thing needs a check: if the underlying search failed and the payload is null, `filterFinderItems` may not handle it. I should look at that before relying on it.

For characters, `lookupCharacters` builds a `CharactersEvent` around the repository's `Result`. As I read it, that keeps following the repository, so the grouping redoes itself whenever the data changes. The home screen wants a fixed snapshot. I plan to load the `Result` from `getCharacterAppearancesByThemeParkId`, copy its items into a fresh, unobserved `ResultList`, and hand that copy to `CharactersEvent`. The grouping then happens once. I then expose `characterList` and `groupedCharactersFinderItem` through a new `CharacterEvent`, so callers get a normal response event instead of the live wrapper. I'd rather do this than change `CharactersEvent` itself, because other screens probably depend on its live behaviour.

For wait times, there is already `lookupFacilitiesWithWaitTimes(Collection<?>, FacilityFilter)`, which returns the list together with a `WaitTimesEvent`. I want a typed overload taking `List<Facility.FacilityDataType>`. Java would prefer the `List` overload for a list argument, so inside the new method I must cast to `Collection<?>` explicitly, or it would call itself. If `isWaitTimesSuccess()` is false, the event carries an `IOException` rather than an unsorted list, so the screen can show an error.

Ordering needs to know which facilities are closed today. I'll fetch today's schedules from `schedulesRepository.findByScheduleDateAndFacilityType` for each requested type, using a "yyyy-MM-dd" date from `time`, load each result, and collect them into one `SchedulesEvent`. The combined lookup may return items of other types, so I keep only items whose type is in the requested list before sorting. The sort itself goes into a `WaitTimesItemSorter` in the model package. That keeps the shortest-wait-first and closed-last rules out of the manager and lets me test them on their own. Whether items without a wait time are dropped or just placed last is a question for the sorter, and I need to check that it matches the interface doc.

`getFacilitiesForList(finderItems)` is just a convenience that forwards with `forceRefresh` set to true. The interface has to declare all four methods and the two new event classes. Any other implementations or test doubles of `FacilityUIManager` will need the new methods as well, and I'll check for those.

The tests run against a fresh Robolectric database with proxied API clients and repositories. For the filtered search, they should confirm that items outside the filter, for example ones in another park, are dropped. For wait times, they should show a failing service producing an exception, the order being shortest first, closed facilities coming last, and other types being excluded. For characters, they should show that the grouping doesn't change after the repository changes. For the list method, they should show that rows come back sorted.